The app tour test reads the lesson list straight out of the main activity's internals (the class fragment's adapter). It also calls helper methods that other test classes keep package-private. The tour should get the shown lessons the same way the main activity tests do, so both stay in step if that wiring changes.

Right now AppTourTest waits on, and then asserts against, main.classMainFragment.adapter directly, in two places. It also calls MainActivityTest.seededLessonsOfToday and MainActivityTest.shownLessons, and LoginActivityTest.submit is the same kind of helper. All of these are package-private today. The tour probably lives in, or is meant to move to, a different package, which would make those calls fail to compile. And if the fragment's fields are renamed, every test that reaches through the same chain has to change with them.

Rather than copy the field chain again, I give MainActivityTest one public accessor that returns the activity's MainCourseListAdapter. I make seededLessonsOfToday and shownLessons public, and make LoginActivityTest.submit public too. The tour then uses that accessor both in the await condition and in the final assertEquals. Its behaviour stays the same: it waits until the adapter's item count equals the seeded lessons for today, then checks that the names match in start-time order. The existing assertion already covers that, so no new test is needed.